The screens subclass a base fragment that adds a second set of lifecycle hooks with opaque one-letter names. Screens override x, H and y and call L, n and K instead of the real Fragment methods. The extra layer makes the screens hard to read and easy to get wrong. The screens should use the standard Fragment lifecycle and context APIs directly, with unchanged behaviour.

Right now BaseFragment overrides onCreateView, onViewCreated and onDestroyView and forwards them to x, H and y. The default y sets a public flag E. Three more wrappers sit alongside: L returns requireContext, n returns getViewLifecycleOwner, and K wraps requireActivity in a Host. In SearchTab, x builds the binding and uses L() for the layout manager and togglePicked, and search uses L() for both DictionaryQuery calls. Its y calls super.y() and then clears the binding. Other screens such as BookmarkScreen and NotConnectionScreen set E = true themselves instead of calling super. Keeping the aliases and only renaming them would still leave a hook layer nobody needs, so I am removing the forwarding, the flag and the Host helper from the base class and overriding the framework methods directly.

In SearchTab this means onCreateView instead of x, requireContext() wherever L() appears, and onDestroyView calling super.onDestroyView() before nulling the binding. Every other subclass has to move the same way in the same change, or it breaks once the base methods are gone. The screens that override H need the Bundle parameter added. Any code that reads E or uses K().l() still needs checking and moving to requireActivity().getOnBackPressedDispatcher(). A test should confirm that the search list still fills and that toggling a word refreshes the results. It should also confirm the binding is null after the view is destroyed.